On Linux, clicking the certificate-prolong button in the certificates table freezes the whole app, because the login page never opens and the UI stops responding. The button should open the login page in the browser and leave the interface usable on every platform.

Right now the prolongCertificateBtn handler calls Desktop.getDesktop().browse on the login URL directly inside handle(), which runs on the JavaFX application thread. On Linux a Desktop call made from that thread never returns, so the event thread blocks and the window hangs. The URL itself is a fixed literal and reads no UI state, so the call itself is fine. The only problem is which thread it runs on.

The fix I want is to start a plain new Thread that does the browse and keeps the existing catch for IOException and URISyntaxException, which just prints the stack trace. Wrapping it in Platform.runLater would not help, since that still runs on the FX thread. An executor would be more machinery than a one-off click needs. The same pattern sits in other handlers that call Desktop browse or open: the data table prolong button, the header and welcome logos, the help button, the certificate hyperlink, and the container-folder link. They should all move off the FX thread too. Where a handler reads button text or a label, I read it on the FX thread first and then pass the value into the thread. This handler has no such state. A test should check that clicking returns right away and the UI stays responsive.